The CIDR test fixtures carry redundant casts that clutter the code and trigger IDE warnings. Examples include casting symbols to OCClassSymbol after they are already typed and casting a lambda to Consumer<ProjectTaskManager.Result>. Remove these noise casts so the test infrastructure reads cleanly and behaves exactly as before.

In the fixture's class-symbol lookup, the filter lambda casts each element to OCClassSymbol before calling getCategoryName. The result list already appears to be typed so that getCategoryName is reachable directly, which is probably why the IDE flags the cast as redundant. That still needs a quick check of the list's declared element type. Likewise, the build-completion callback passed to taskExecutor.accept wraps its lambda in an explicit cast to Consumer<ProjectTaskManager.Result>. The target type should be inferable from the executor's parameter type, but I need to confirm that the parameter is not generic in a way that leaves the lambda ambiguous.

I am dropping the casts rather than adding suppressions, because the code should state its types once. Behaviour must stay identical. A null category still keeps only null-category symbols, and the build still counts as successful only if it is not aborted and has no errors. Related files get the same cleanup. Existing tests that resolve class symbols by category and run builds should pass unchanged, and compilation itself is the main check.